RentalFaresViewModel still goes through two small in-house helpers. One is CollectionsUtils.contains, used to check whether the selected rental fare's cab type is among the eligible cab type ids. The other is DoubleParser.toDoubleOrNull, used to turn the pickup and drop latitude and longitude strings into doubles before building the package request. Kotlin's standard library already covers both jobs, so the helpers add indirection and extra dependencies to this view model. I want the view model to use the standard library for these checks and conversions. Behaviour should not change, including when a coordinate string is not a valid number.

Right now the eligibility check takes `RemoteRequests.cacheHolder.eligibleCabTypeIds`, handles a null list by falling to the else branch, and otherwise passes it as an `Iterable<*>` to `CollectionsUtils.contains` along with `rentalFare?.cabTypeId`. The coordinate block reads four strings from `cacheHolder.pickupLocation` and `dropLocation`. Each one is null-checked and then parsed through `DoubleParser.toDoubleOrNull`. Both helpers do what the Kotlin standard library already does, and each costs this file an import.

I plan to replace the check with `iterable.contains(this.rentalFare?.cabTypeId)` and each parse with the String extension `toDoubleOrNull()`. Then I can drop the two imports. I'm keeping the surrounding structure as it is: the `Iterable<*>` local and the `if (x != null) ... else null` wrappers. A safe call like `pickupLatitude?.toDoubleOrNull()` would be tidier, but keeping the existing shape makes this a pure substitution and keeps the review small. On an `Iterable<*>`, the stdlib `contains` accepts a nullable argument and compares with `equals`. So a null `cabTypeId` still works; it just matches only when the list itself holds a null. I should confirm that `CollectionsUtils.contains` behaved the same way for nulls and for things like Int versus Long boxing. I should also confirm that `DoubleParser.toDoubleOrNull` gave null on malformed input, did no locale-specific parsing such as comma decimals, and did not trim whitespace differently. If it did any of those, the stdlib version would change results for some inputs.

Once the two imports are gone, this file no longer references the helpers. Other files may still use them, so I won't delete them without checking. A test should pin down three things. Eligibility must come out true when the fare's cab type is in the list and false when it is missing or the fare is null. Valid coordinate strings must parse to the expected doubles. Blank or non-numeric strings must give null lat/lng values in the request rather than throwing.